The score comparator still depends on a project-local pair type and comparison helper, while the comparators around it are moving to Kotlin's standard `Pair` and comparison functions. It should work on standard pairs and keep sorting highest score first.

Today `ScoreAscendingComparator` compares `Pair3<String, Integer>` values taken from `core.Pair3`. It calls `ComparatorUtils.compareValues` with `b.second` before `a.second`, so higher scores sort first despite the class name. The neighbouring comparators import `base.Pair3` rather than `core.Pair3`, which suggests parallel copies of the same helper. I will not add or reconcile another local pair type. I am switching to `kotlin.Pair`, which exposes `getSecond()` instead of a public field, and to `ComparisonsKt.compareValues`, matching what `SortKeyComparator`, `ChainedComparator` and `SortComparator` now use.

I keep the swapped argument order and the raw `Comparable` casts so the descending behaviour stays the same. Whatever builds these pairs and hands them to this comparator has to produce `kotlin.Pair`, and I still need to check those call sites. `compareValues` orders null before non-null, so a null score should land last here. I should confirm that matches what the old helper did. A test should sort a few pairs and pin down that the highest score comes first and where equal and null scores end up.